When a successful API response parses to null, the background load never finishes. The loader thread keeps waiting until it is cancelled or interrupted, so callers hang with no result. A null parse should end the wait like any other outcome, keeping the previously delivered data. Separately, a result that has already been released should not stay held by the loader, where it could be handed out again.

In the success branch of onApiHandled, the result of parseResult is only stored when it is non-null. The requestId reset and latch.countDown() sit inside that same check, so a null parse leaves the latch closed and the loader thread keeps waiting. The existing comment even records this as intended. I want every owning path to open the latch exactly once. So I take the lock unconditionally, assign result only when loaderOut is non-null, and always set requestId to -1 and count down. I am not storing null into result, because keeping the previous value is the stated intent. The javadoc loses its "except a null parse result" clause.

Keeping the old result creates a risk. The release path calls releaseResult(data), but result may still point at that same object and could be returned again. Before releasing, under the lock, I clear result if it is identical to data. I compare by reference, not equals, because I only want to drop that exact instance.

A test should check that a null parse makes the background load return promptly with the prior result, that the latch counts down once, and that a released object is never returned again.